The tile item class in app.messages8 has an opaque name, d5_2, that says nothing about what it holds. It should have a descriptive name so that code handling per-zoom tile items and preferred-label selection is readable, without any change in behaviour.

In the map tile class ad_2, a loop walks the items iterator, casts each element to d5_2 and records it in the sink's ObjectIntMap under the current zoom. MapUtils.putPreferred also takes a SparseArray of d5_2 and a d5_2 candidate. It keeps the existing entry for a key unless the candidate scores higher, and it uses x1.h's key when the candidate's c is null. The type is a tile item carrying fields c and j, but its name hides that. I'm renaming the class to TileItem rather than adding a wrapper or alias, so there is one name in use and no extra layer.

This is a pure rename. The casts, imports and generic parameters change, and the logic stays the same. Every other reference across the project has to be updated too, including Java and Kotlin callers and anything that looks the class up by name through reflection or serialization, which still needs a look. Existing tests should pass unchanged. A useful check is that putPreferred still keeps the higher-scoring item per key.